The account API interface still imports Resource and UserAuth from package locations that no longer hold them, so it will not compile against the consolidated shared types. The interface should point at the current common Resource and the group-level UserAuth, consistent with the rest of the project.

Today this interface in account.api pulls Resource from app.core.lib.network and UserAuth from com.elnoren.mobile.main.Model. Across the project those types are being gathered into single homes: Resource now lives in app.common.base.data, and UserAuth sits alongside UserProfile and Group in com.elnoren.mobile.group. Sibling interfaces in the same package and the observer that used main.Model.UserAuth are moving the same way. If this file is left behind, its LiveData-returning methods will refer to a Resource type that may be incompatible with what callers expect, or to a class that no longer resolves.

The fix is only to repoint the two imports; method signatures stay as they are. I should still check whether any other references to the old packages remain and whether UserAuth kept the same API in its new package. A compile of the module is the real test, plus making sure callers that observe these LiveData values still type-check.